Several Toast calls in LauncherDataService pass a bare 0 as the duration. The same goes for the redownload and download-error paths. A reader has to know that 0 means a short toast. These calls should state the duration by its named Android constant, and the on-screen behaviour should stay exactly the same.

In LauncherDataService, Toast.makeText gets a literal 0 as its duration in four places. One is the "reinstall failed and need to download the package" branch, which shows redownload_broken_package. The other three are the error cases 1, 2 and 3 of the switch, which show download_file_error, download_error and max_task_toast. The value 0 is what Toast.LENGTH_SHORT is defined as, so I can write Toast.LENGTH_SHORT instead and nothing changes at runtime. Every toast stays short, and each case still returns false, or true for case 0. I am not making the toasts longer or changing any messages, because that would be a behaviour change and not a readability fix.

The same cleanup applies in other classes. In InstalledListAdapter, CommentListAdapter and DoubleColumnListViewAdapter, 0 becomes LENGTH_SHORT. In OpenDownloadService and DownloadButtonListener, 1 becomes LENGTH_LONG. In the adapters, setVisibility(8) and setVisibility(0) become View.GONE and View.VISIBLE. Any remaining bare duration or visibility literals elsewhere still need a look. The Toast class is already referenced here, so no new import should be needed. A test would only need to confirm that each of these toasts still uses the same duration as before.